The catch-up icon flag for each stream is read from the database and stored through methods named for a "locked" state. That name is misleading next to the real parental-control flag, and the catch-up support check reads that same "locked" value. The flag should be named for what it is, a catch-up icon, everywhere it is set or read. The aim is clearer code, and nothing shown or played should change.

Both paths in Channel that build a StreamInfo from the child cursor read the catchupIconIndex column and pass `> 0` into setLocked. Nothing about that value is a lock. It is the catch-up icon, and SourceInfo.supportsCatchup depends on it. Meanwhile setParentControlIcon is set two lines later, so someone reading this could easily take "locked" for the parental lock. I am renaming the StreamInfo accessors to setCatchupIcon and hasCatchupIcon, and every caller has to follow: Channel, ChannelGroupParser, M3uParser and SourceInfo. I could keep setLocked as an alias, but that would keep the confusing name alive. I am also leaving StreamInfo's backing field named `locked`, because the class is Serializable and renaming the field would change its serialized form.

Behaviour must stay the same. A column value above 0 still turns the icon on, and 0 or less turns it off. The other icon flags read from the cursor are untouched. A test should load a channel from a cursor with the catch-up icon column set to 1 and check that hasCatchupIcon and supportsCatchup are both true. It should do the same with 0 and check that both are false. It should also confirm that the audio-track, parent-control and subtitle flags stay independent of it.